The repository that owns session restore, validation, refresh, login and sign-out is still called AuthRepository, though its job is managing the session. The class should be known as SessionRepository everywhere, and its continuation frames should extend the project's own BaseContinuationImpl instead of the kotlin internal one.

RestoreSessionContinuation is the suspension frame for restoreSession. It holds an owner typed as AuthRepository, a result, a label, a saved long, object slots and a boolean, and it extends kotlin.coroutines.jvm.internal.BaseContinuationImpl. Once the repository is renamed to SessionRepository, the owner field and the constructor parameter no longer compile. The doc comment also names the old class. So I retype both, update the comment, and point the import at continuations.BaseContinuationImpl. The slot layout and the super(continuation) call stay as they are.

The same edit applies to the sibling frames for validate, refresh, save, apply-login, handle-login and the others, and to the Kotlin helpers that take the repository, such as SignInWithLogin and TimedTokenFetch. The sibling imports are not consistent: some use continuations, some continuation, and one uses coroutines. Each one needs checking against a package that actually exists. A test should build the frame with a SessionRepository and confirm that restoreSession still suspends and resumes.